The bowling comparison screen has several small but visible bugs. The info buttons on the extras and bowling position cards open the batting wagon-wheel explanation. The wickets-in-matches and types-of-runs charts are drawn with the extras chart's colours. The extras batter filter does not reset to "All Batter" when data loads. Toggling players after loading a comparison with no position data can redraw stale charts. Sharing can reuse old text. Leaving the screen does not clean up the scroll handling, and wagon-wheel legend taps can fire repeatedly. All of these should behave correctly.

The scroll handling is the most structural problem. It is registered inline as a lambda on `nestedScrollView.viewTreeObserver`, and nothing keeps a reference to it. A `ViewTreeObserver` belongs to the window once the view is attached, so the listener outlives the fragment's view. It keeps running the toolbar logic after `onDestroyView` has set `binding` to null. I will build it as a `ViewTreeObserver.OnScrollChangedListener`, keep it in a private field, and remove it in `onDestroyView` before `binding` is cleared. By then the scroll view's own observer may be detached and no longer alive, and the listener actually sits on the window's observer. So I remove it through the activity's `decorView` observer as well as the scroll view's, check `isAlive` on each, and then null the field.

The wagon-wheel legend has a similar leak. Each call to the legend setup adds a fresh `OnItemClickListener` to `recycleWagonLegend` without removing the earlier ones, so after a few refreshes one tap runs several handlers. Adding a fragment field for a single RecyclerView would work, but the RecyclerView is reused across calls and already holds the listener's lifetime. I will store the listener in the view's `tag`, remove whatever `OnItemTouchListener` is there before adding the new one, and then set the tag again. Something else may already use that tag, so that still needs a quick look. The safe cast means a non-listener tag is simply ignored.

The rest are copy-paste errors. `ivInfoExtras` and `ivInfoBowlingPosition` both call `showInfoDialog(R.string.info_heading_batting, R.string.info_wagon_wheel)`. They should use a bowling heading and card-specific text: `info_heading_bowling`, `info_bowling_extras` and `info_bowling_position`. I need to confirm those string resources exist, because no other code file changes alongside this. The wickets-in-matches chart reads its colour from `extrasGraphData`, and so does the types-of-runs chart. They should read from `wicketMatchInfoGraphGraphData` and `typesOfRunsGraphData`. Their `graphConfig` is force-unwrapped just as the extras one was, so the null behaviour does not get worse. In the extras load block, the default-filter reset writes `typesOfRunsBatsmanType`, even though the comment claims the two charts share a filter. The extras filter, `extraBatsmanType`, is never reset. I will assign `extraBatsmanType` there and fix the comment.

Bowling position data needs two changes. When the response has no position data, the else branch clears `chartOverCount` and its sibling charts. However, `playingPositionDataPlayerA` and `playingPositionDataPlayerB` keep whatever the previous load left in them. The player-visibility toggle later calls `setBowlingPositionData` whenever `bowlingComparison` is non-null, so it would redraw the stale positions. I will null both lists in that branch. The toggle will also require both lists to be non-null before redrawing. That means the position charts stay empty if only one player has data. This matches the load path, which clears all three charts together.

In the share path, `shareText` is not reset before `addDeepLink()` and `shareView()`. A text set for an earlier share can therefore leak into this one. Setting it to an empty string there, next to the other share-state resets, fixes that.

Tests should check that, after the view is destroyed, scrolling no longer reaches the toolbar logic. They should check that refreshing the legend several times leaves exactly one touch listener. They should check that loading extras resets `extraBatsmanType` and leaves `typesOfRunsBatsmanType` alone. They should check that a load without position data followed by a player toggle leaves the position charts empty. Finally, they should check that each info icon opens its own text.